The native ad rendering code in CallbackDispatcher uses bare numbers where Android constants are meant. Views are hidden with setVisibility(8), and headline, body and CTA text colors default to -1, which only a comment explains is white. The latch-handling branch also reads an executor into a local that is never used, and its import lingers. Readers have to decode these values, and the stray local hides what that branch does. The behaviour should stay exactly the same, but the code should say what it means so it can be reviewed and maintained safely.

Right now the large and small native ad binders in CallbackDispatcher hide a missing call-to-action, icon or star rating, and the large binder also a missing media view, by calling setVisibility(8) on the view. The same blocks already use View.VISIBLE when the content is present, so the file mixes the named constant and the raw value for one property. A comment in the large binder tries to bridge this ("8 is View.GONE"), which shows the number isn't self-explanatory. The text color defaults are the same story. LargeNativeAdViewWrapper.toIntOrDefault gets -1 as the fallback for ctaTextColor, headlineTextColor and bodyTextColor, NativeAdViewWrapper.toIntOrDefault gets it for ctaTextColor, and another comment notes that -1 means white.

The fix is to say what these values mean. View.GONE is 8 and Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed Int, so swapping them in changes nothing at runtime. With the constants in place, the "8 is View.GONE" part of the comment is redundant, and I'll trim it to the part that explains why a view is hidden. The "-1 (white)" comment about headline and body defaults becomes just "white", and it still contrasts with the small layout's black defaults. I'm leaving the Elvis-plus-setVisibility shape as it is. Rewriting those blocks into if/else or a helper would be a bigger change than this cleanup calls for, and it would make it harder to confirm that behaviour is untouched.

I considered adding a local constant for white or for the default text color. Color.WHITE is the platform name readers already know, though, and the small layout's black default should probably read the same way. I'll check how that branch spells its default and keep the two consistent if it still uses a bare number. I also need to confirm that android.graphics.Color is imported. View clearly is, since View.VISIBLE compiles, but Color may not be yet.

In the branch handling payload type 1, the code casts the payload to CountDownLatch and also assigns r7.c0_2.a to a local executor of type ExecutorService that nothing reads. The latch is counted down right after, whatever the outcome. The local is dead, and removing it lets me drop the java.util.concurrent.ExecutorService import. One subtlety is that reading a static field can trigger class initialization. It's unclear what c0_2 is, so I'll look at whether anything depends on that first access happening here. If nothing does, the read can go.

Other edge cases are limited. If an option map holds a color that can't be parsed, toIntOrDefault still falls back, now to Color.WHITE, which is the same value as before. Hidden views still end up GONE rather than INVISIBLE, so layouts collapse the same way.

No behaviour should change, so a test should pin down the current outcomes. A native ad with no call-to-action, icon, media or rating should leave each of those views at View.GONE in the large layout, and the same for call-to-action, icon and rating in the small layout. With no color options supplied, the large layout's headline, body and CTA text should be Color.WHITE, and the small layout's CTA text should be too. A latch passed as the type-1 payload should still be counted down once, so a waiting thread is released.